On the publish screen, tapping publish shows a loading overlay. If any step of the publish flow fails, the overlay never goes away. The flow fetches a token, uploads the cover, uploads the video, then posts the form. Failures include a network error, an unparsable response, a failed upload, or a missing description or location. The user sees an error toast but is stuck behind the spinner and cannot fix the input or retry. The overlay should be dismissed whenever the flow stops, whether it succeeds or fails, so the screen stays usable.

Right now getToken calls multipleStatusView.showLoading() and then chains through callbacks: the token response leads to uploadImage, its success to uploadVodio, and that success to uploadData, which posts the form. According to the method's doc comment, the only place the loading view is hidden is the final post's response. Every other exit only shows a toast and returns. Those exits are the token onError, JSON parse failures in the token and upload callbacks, the upload else-branches that report "提交失败，请检查网络连接。", the empty-description and empty-lon early returns in uploadData, and the final post's onError. On any of them the overlay stays up forever.

The cause is that the chain has a single success-path exit for hiding but many failure exits. I'll put multipleStatusView.hideLoading() right before each failure toast. I also considered hiding once in a shared finally-style wrapper, or moving the description and location checks ahead of getToken so they fail before loading starts. The callback-based flow has no natural single point to hook. Moving the validation would also change when the user learns about a missing description, since they would find out before any uploads happen. That may be better, but it is a separate decision. The local fix keeps behaviour otherwise identical. I'll also update the doc comment so it says loading ends on a failure or on the final response.

Edge cases to watch. uploadData's early returns now hide loading even though they are checks on user input; that is fine because loading was started by getToken. The lon check depends on a location fix with locType 61 or 161 having arrived. If none has, the user now sees the toast and a usable screen again. I should confirm that the success path of the final post still hides loading, and that hideLoading on an already-hidden view is harmless. Both probably hold, but they still need a look.

A test should drive each failure path and assert that hideLoading is called. The paths are a token network error, a malformed token JSON, a non-success cover upload, a non-success video upload, an empty description, an empty lon, and a final post error. It should also check that success still hides the overlay exactly once.